Sharing a shop page to WeChat from the app cannot carry a mini-program page path today. WeChat therefore only gets a plain web link. A share that includes a mini-program path should hand that path to WeChat, together with the title and link, so friends can open the shop in the mini program.

The home screen's shareToPlatform takes the text, link, image and title in the same order as WebViewActivity's share. It also takes a couple of extra arguments and a bitmap. It has nowhere to put a mini-program path, so whatever reaches WeChat holds only the title and the target URL. I want to add one more trailing parameter for the path and pass it through to the WeChat share. I add it at the end rather than reordering anything, so existing callers keep the same argument positions. Other call sites, probably including WebViewActivity, still need a look so they pass null or the page's path. When the path is null, the share should behave as it does now.

The test signs in a seller and launches the home screen. It calls shareToPlatform with platform 2, a 10×10 bitmap and the path "pages/shop/index?shop_code=S001". It waits for handedToWeChat() to be non-null, then checks that miniProgramPath, title and targetUrl all arrive unchanged. That proves the path is added and the existing fields are not disturbed.